When checking out a local branch with an upstream given, the local branch should first be moved to the upstream's commit. Today it is updated through a ref lookup instead of a commit lookup. The branch should end up pointing at the upstream commit, as it already does in pull.

In CheckoutTask, when upstreamBranch is set, the code calls the ref updater to move this.branch to env.getRepoConfig().resolveRef(this.upstreamBranch) before running CheckoutExecutor. The RepoConfig API is being brought into line elsewhere. PullCommand already uses config.resolveCommit(bInfo) to get the tracked tip, and other callers are moving to getCurrentBranch and RepoRefs.load(config). So the updater should get the resolved commit, not whatever resolveRef hands back. I will switch this call to resolveCommit and leave everything else alone: the null old-value argument, the monitor, and the CheckoutExecutor call.

The null-upstream guard stays as it is, so plain checkouts are untouched. I still need to check what resolveCommit returns when the upstream doesn't exist or can't be resolved. If it returns null, updateRef might fail or clear the branch. A test should check that after checking out with an upstream, the local branch points at the upstream's commit id.